The serializer code for DoorHelper and many sibling model classes pulls StringSerializer from the project's own unnamed package. It should use the library's kotlinx.serialization internal StringSerializer instead, so string fields all serialize through one shared implementation across the codebase.

Today DoorHelper imports StringSerializer from the unnamed package, next to the real kotlinx.serialization imports for KSerializer, SerialDescriptor, Decoder and Encoder. The same local import appears in many other serializer classes, including DoorEvent, WaPlan and WaQr. That leaves string handling tied to a local type instead of the library one that the rest of the kotlinx wiring expects. I want every file to resolve StringSerializer from kotlinx.serialization.internal. Since the simple name stays the same, the class bodies should not need to change.

I could leave a local wrapper in the unnamed package that delegates to the library, but that keeps an extra layer around. Changing the import directly is simpler, and it has to happen in each file that uses it, including others beyond this set. I still need to check whether anything else refers to unnamed.StringSerializer before that type can go. A test should round-trip a DoorHelper string field through encode and decode and confirm the value comes back unchanged.